In CryptoUtil, the Cipher.init calls pass bare integers for the mode. The AES decrypt path passes 2, while the AES encrypt path and the public-key encrypt path pass 1. A reader has to remember what those numbers mean to tell encryption from decryption. The calls should name the mode they use, so the code reads clearly and is easier to review, and behaviour should not change.

CryptoUtil has three places where a Cipher is obtained with Cipher.getInstance and then initialised. In the AES decrypt method, init gets 2 and generateAESKey. In the AES encrypt method, init gets 1 and generateAESKey. In the public-key encrypt method, init gets 1 and generatePublic. These values match Cipher's own DECRYPT_MODE and ENCRYPT_MODE constants, so I can swap each literal for the matching named constant. The result is the same, only readable. Cipher is already in use in this file, so no new import should be needed.

This fits a wider cleanup that replaces magic numbers with framework constants, in the same way as Window.FEATURE_NO_TITLE, Activity.RESULT_OK, CommonStatusCodes and WindowManager.LayoutParams.FLAG_SECURE elsewhere. I am leaving the transformation lookup via decrypt(...) and the surrounding branch-counter arithmetic alone, because they are outside this cleanup. The main risk is mapping a call to the wrong constant, so I check each call by its purpose. A test should round-trip a value through the AES encrypt and decrypt paths and confirm the output matches the input as it did before.